The student-info sync in the homework service, `updateStudentInfo`, has no test. It should copy each student's name, mobile number and head image from the ERP onto the stored student user records. Without a check, a student can keep an old name or phone number in homework and notification views after the ERP record changes, and nobody notices. The wanted outcome is a test that shows every student ends up with their own ERP values.

`HomeworkServiceImplTest` already covers homework assignment and correction notices, but nothing exercises `homeworkService.updateStudentInfo()`. That method is probably what keeps `DoorGodUser` rows in step with the ERP. I want a test that builds two student users, each starting with the same stale name "旧名" and mobile "13000000000". Each one gets pointed at its own ERP student with distinct data: 张小明 with his mobile and image URL, 李小红 with hers. Giving both the same stale starting values matters. If the sync mixed up users, or wrote one ERP record onto every row, a single-user test could still pass.

Setup relies on the base-class helpers `user(...)` and `erpStudent(...)`. The test sets `userId` to the ERP student's id and saves it with `doorGodUserDao.update(a, "userId")`, so only that column changes. After running the sync I reread each row by id through `doorGodUserDao.getById`. I compare name, mobile and cover together as one ordered list, which keeps each assertion to a single readable line and makes a mismatch in any field obvious. This needs imports for `ClientUserRole` and `DoorGodUser`. A small private `row` helper keeps the two assertions symmetric. Whether `updateStudentInfo` touches other students in the shared test database is not something this test pins down. It only asserts on the two rows it created.